The social live camera info fragment no longer compiles against the reworked shared helpers and MVP contracts. Several of the navigation, action-sheet and confirm-dialog calls it uses have new names, and its view contract now expects a callback that delivers the presenter. Sibling live-room fragments are being moved to the same APIs. This fragment needs the same treatment so the module builds again. Reporting an anchor, the mic/camera action sheet, the ban and action popups, the various confirm dialogs, and presenter wiring on initialization should all keep working as before.

Right now the fragment is written against the old surface of the shared helpers. Reporting an anchor goes through NavigationUtils.openReport. The mic toggle sheet is built with ActionSheetDialog(activity).init(). The confirm dialogs hang their actions on ConfirmDialog.Builder.setOnConfirmListener. The ban and action popups pass the raw result of findViewById(android.R.id.content) straight into showAtLocation. The fragment also only implements setPresenter from its contract. With the helpers and contracts reworked, each of these call sites no longer lines up.

The cause is a coordinated rename and contract change. The sibling fragments make this clear. SocialLiveUserGroupFragment, SocialLiveRoomInfoFragment, SocialLiveUserCameraFragment and SocialLiveCameraInfoBottomFragment each gain an onResult(presenter) override that just delegates to setPresenter. The contract view interfaces therefore now require that callback. I follow the same pattern here: onResult(SocialCameraContract.SocialCameraView) forwards to setPresenter. Delegating keeps a single place where the field is assigned, instead of two paths that could drift apart.

The remaining edits are name-for-name. openReport becomes gotoReport with the same arguments. init() becomes builder() on ActionSheetDialog. setOnConfirmListener becomes setConfirmListener in all three confirm dialogs. In showTiAnchorConfirm, the "keep" label goes through setCancelText. The other two dialogs keep setNegativeText with a resource id, so I need to check that the builder still offers both setters and that they set the same button. SocialLiveUserGroupFragment uses setPositiveListener on what looks like the same ConfirmDialog.Builder. I should confirm whether that is the same class or a different dialog before assuming one naming scheme applies everywhere.

For the two showAtLocation calls, I add an explicit (View) cast on the content view lookup. findViewById is probably generic here, and the popup's showAtLocation is probably overloaded or otherwise keeps the type from being inferred. A cast pins the argument to View without touching behaviour. Rewriting the lookup through a typed local would also work, but the cast is smaller and keeps the calls as they are.

The one change I have to treat carefully is initData, where the call moves from presenter.start() to presenter.release(). The name reads like teardown. Before relying on it, I need to look at the SocialCameraContract presenter and confirm that release is what now starts the camera state loading for this screen. Otherwise the fragment would come up empty. This also interacts with the base class. BaseMvpFragment now runs afterViewCreated from onActivityCreated rather than onViewCreated. So the order in which the presenter arrives via onResult/setPresenter and initData runs should be checked, because presenter must be non-null by then.

A test should cover several things. onResult leaves the fragment holding the passed presenter. Initialization makes exactly the expected presenter call once. The confirm dialogs still route to hideCamera, showCameraAt, and the banned/unbanned branch in the moderation confirm. The report action still passes DEFAULT_FLAG_ONE_B, the room id and 0. The mic sheet still shows the open or close label according to isCameraReady(mid, position - 1).